The dialog code and its tests still cast every `findViewById` result to the view type it already gets. Examples are `(ViewGroup)` and `(TextView)` in PayByDialog, and similar casts across the pay dialogs, the list adapter and the dialog tests. These casts are redundant clutter. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In `PayByDialog.initContent`, `itemsLayout` is assigned from `(ViewGroup) v.findViewById(R.id.itemsLayout)` and each item's `title` from `(TextView) item.findViewById(R.id.title)`. Since `findViewById` is generic, the target type is inferred from the assignment, so both casts do nothing. The same pattern appears in `GoPayDialog`, `PayDialog`, `ListAdapter` and `UIActionDialogTest`. I'm dropping the casts everywhere in one pass instead of fixing files piecemeal.

Casts that are still needed stay. An inline one such as `((TextView) v.findViewById(R.id.navTitle)).setText(...)` has no assignment target to infer from, and the `MarginLayoutParams` casts apply to `getLayoutParams()`, which is not generic. Passing `content.findViewById(R.id.list)` straight to `initList` should infer `ListView` from the parameter type, and that still needs a compile check. In the test, the `View` import probably becomes unused, so I remove it. The existing tests, such as `payByAnswersTheTappedItem` checking three children and the "WeChat" title, should pass unchanged. That shows behaviour is the same.